The collected state of a news item often comes out wrong. An article I just collected can still show as not collected, and the collect list can drop or keep the wrong items. The collect marks should be stored and looked up the same way everywhere, so the collect option and the collect list always agree with what the user did.

Right now `toggleCollect` takes `(activity, category, newsId, position)` and, on success, calls `ReadHistory.markRead(newsId, category)` or `unmarkRead(newsId, category)`. `ReadHistory` builds keys as `newsId + "_" + newsType`. But the detail activities and `CollectActivity` call `isRead(newsType, newsId)` with the arguments the other way round. So a mark is written under "id_type" and looked up as "type_id", and the two never match. The "read" names also hide what the set really holds, which is the server's collect index. That probably made the swapped order easy to miss.

I would rather make one order, `(newsType, newsId)`, the only one than swap arguments at each call site. That means renaming the API to `markCollected`, `unmarkCollected`, `isCollected`, `clearCollected` and `loadCollectedKeys`, with keys of the form "type_id", and updating `UserManager`, `CenterFragment` and the activities to match. In `toggleCollect` I reorder the parameters to `(newsId, newsType, layoutType)`. Every caller needs updating, and `NetworkApi.toggleCollect`'s parameter order still needs a look so it matches. I also need to check that `ensureLoaded` builds keys from the server in the same "type_id" form.

Marks made before the keys load, or by guests, are still dropped. A test should check that after collecting, `isCollected(type, id)` is true and after uncollecting it is false. It should also check that the same id under two types stays separate.